In UICenterView, setting showRecord or showRecordMode in XML layouts is unreliable. The view can ignore the value or read another attribute's value, depending on which attributes appear. Both should be read correctly so that layout-declared recording options take effect.

The constructor loops over typedArray.getIndexCount() and maps each position i to an attribute index with typedArray.getIndex(i). The other branches, such as modeNameColor and modeInfoColor, read the value with that attribute index. The showRecord and showRecordMode branches read with the loop counter i instead. For a TypedArray the counter is only a position in the list of attributes that are present. It is not a styleable index. So getBoolean(i, false) and getInteger(i, 0) fetch whatever attribute happens to sit at styleable slot i, or fall back to the default. The result varies with which attributes a layout sets.

The fix is to pass attributeIndex in both branches, matching the neighbouring branches. A sibling UICenterView class has the same loop with attr in place of attributeIndex and the same mistake, so it needs the same correction. A test should inflate the view with showRecord="true" and a nonzero showRecordMode alongside color attributes, then check that both values come through.